The remote DTO StockMovementInput still pulls its @Serializable annotation and missing-field helper from local placeholder classes in the unnamed package. Other DTOs are moving to the real kotlinx.serialization annotation and one shared missing-field helper, and this one should match them.

Right now StockMovementInput imports unnamed.Serializable and calls SerialUtil.throwMissingField when the required-field check fails. That check compares seen & 151 against 151 and reports against the StockMovementInputSerializer descriptor. Sibling classes reach the same helper through three different names: SerialUtil, SerializationExceptions and PluginExceptions. That is confusing, and the annotation ought to be the real kotlinx.serialization one. The fix is to import kotlinx.serialization.Serializable and route the missing-field call through SerializationHelper.throwMissingField, the helper the other DTOs in this package are being switched to.

The mask 151, the descriptor argument and the `throw null` that follows all stay as they are. Only the helper that gets invoked changes. The other imports stay, including the StockMovementInputCompanion and StockMovementInputSerializer imports. A test should confirm that decoding with seen = 150 still raises the missing-field error against this descriptor, and that seen = 151 still builds the object.